The data-binding implementation classes, including the painted-egg barrage item binding, use meaningless parameter names such as objArr, i, obj and i2. This makes the constructor's slot casts and the onFieldChange and setVariable overrides hard to read and review. Give these parameters descriptive names that match their roles, with behavior left exactly as it is.

In ItemPaintedEggBarrageBindingImpl the private constructor takes the mapped view array as objArr. It casts slots 3, 1, 4 and 2 into the superclass fields and slot 0 into mboundView0. onFieldChange(int i, Object obj, int i2) always returns false, and setVariable(int i, Object obj) always returns true. Nothing about the behavior is wrong. The names just hide what each argument is, and that matters most in the constructor, where a reviewer has to check slot indices against fields.

I rename the array to bindings, the onFieldChange parameters to localFieldId, object and fieldId, and the setVariable parameters to variableId and variable. The sibling binding classes get the same names, so every binding reads alike. It is a pure rename. The cast indices, the tag clearing, the setRootTag call and the return values all stay as they are. Neither method body uses its parameters, so nothing else inside needs touching. Callers pass arguments by position, so no call site changes. A compile of the module is the real check. Any existing binding test should still find the same views in the same fields.